In the step-by-step solve view, pressing "next" while the focused blank is the last one, is empty, and some blank is still empty does nothing: the step is neither saved nor graded. The user should be told the step is wrong and their progress kept, not left stuck.

Right now, in the next-press handling, when focusPositionBlank is the end blank (isEndBlank on its tab id) and isHasEmptyBlank() is true, the method returns false early. That skips both the focus-moving branch and the save/grade path, so a step whose only and last blank is empty can never be submitted. The later rule is that moving focus to an empty blank uses up the press, and grading happens only when no empty blank is left. Instead of returning false, I clear nextIcyEditable to null so the focus-move branch is skipped and control falls through to saving and grading as it stands. That reuses the existing grading path and needs no separate submit route. I also update both comments to say this.

I still need to confirm that the grading path copes with an empty answer, meaning it marks it wrong instead of throwing. A test should open a problem, answer step 1 with "A", and press next. Then it presses next again with step 2's single last blank still empty. It should check that next() returns true, that one dialog was shown, that isSubQuestionRight() is false, and that the saved answer's stepQuestionList has two entries.